Several screens check for server success by comparing the response code against a bare 2000 literal, and each screen repeats it. Success should be defined in one shared, named place, so the meaning is clear and a change to the code needs only one edit.

In the purchase-history screen, onResponse keeps the body only when `it.code == 2000`. It then reads `data?.history`, and returns early if anything on that chain is null. The same literal appears in the customer info, destination, goods home, my page, exchange/refund and destination list screens. Apart from a comment in the destination list, nothing there says that 2000 means success. If the server's success code changes, or a new code needs handling, every one of those checks has to be found and edited by hand.

I will reference a shared constant, `ServerResultCode.SERVER_CODE_SUCCESS` in the `cons` package, next to `PurchaseHistoryStatus`. Each call site then keeps its current shape with the same takeIf and early return, and only the literal changes. I am not writing a helper such as an `isSuccess` extension, because the call sites mix takeIf chains, plain ifs and negated checks, and one helper would not fit all of them. The constant must keep the value 2000, or equality breaks quietly, and a type that does not match `code` would not compile. A test should confirm that a 2000 response still fills in the counts and that any other code leaves them untouched. The existing comment in the destination list that mentions 2000 still reads correctly.